The chapter list activity carries redundant local variables that add noise without changing behaviour. A temporary holds a model only to add it to the list, and locals merely copy the `window` and `resources` properties. I want them gone so the code reads cleanly, with behaviour unchanged.

Three spots in ListaCapitulosActivity are noise. In the chapter loop, mCellCapituloModel is built from capitulo and descricaoCapitulo and then immediately added to list. In the Lollipop branch, `val window = window` shadows the activity property only to set statusBarColor from R.color.colorPrimary. In definirTextos, `val resources = this.resources` copies a property that Kotlin already exposes. I can construct CellCapituloModel inline inside list.add and use the `window` property directly, and neither change affects behaviour. For the resources local, I still need to check that nothing later in definirTextos depends on it as a local. Calls on `resources` would still resolve to the activity property once the local is gone. I'd rather not add a cached field or pull out a helper, because that would add structure this cleanup doesn't need.

The SDK_INT check stays as it is, and so does the -1 default for codigoIdioma, which leaves the title, header text and suffix unset. A test would check that the list still has one entry per chapter with the right description, and that the status bar color is still applied on Lollipop and later.